Helper classes that update an activity's views, such as ImageCountUpdater, cast `activity.mDatabind` to a concrete binding class every time they touch a view. These casts are noisy, repeated, and can fail at runtime if the binding type drifts. Views should be accessed through the activity's binding directly.

Today `updateImageCount` ignores a null bean. Otherwise it calls `activity.setImageUseCount(it.useCount)` and sets `textEleven` to the "图片分析：useCount/totalCount" label. To reach `textEleven` it casts `activity.mDatabind` to `ActivityAiDataAnalyseBinding`. The cast is only needed because `mDatabind` is probably exposed with a generic or base binding type. The same pattern repeats in many sibling helpers: record counts, training plan, shoe recommend, OCR result, mine fragment and others.

I would rather not add local `val binding` casts or wrapper accessors in each helper. I'll rely on `mDatabind` being statically typed as the concrete binding for each activity. Each helper then drops the cast and the binding import. That typing probably comes from the base activity or fragment generics, and I still need to check that every host declares the right binding type. Behavior must not change: null still leaves the count and label as they were, and the label text stays identical. A test should pin the label string and the stored count for a non-null bean, and no-op for null.